At app start, two things go wrong. The rating prompt's mode is not reliably saved on a first launch. And push notifications are switched back on at every launch, even when the user has turned them off. On a fresh install, push should be on by default. After that, the app should keep whatever the user last chose, and the rating prompt should be set to its normal mode from the first start.

In `DealsApplication.onCreate`, `Appirater_vMultiScreens.setAppiraterMode(context, AppiraterModeEnum.NORMAL)` runs before `context = getApplicationContext()`. On the first start of a process, `context` has not been assigned yet, so the mode is probably never written to Appirater's preferences. The fix could be to move the call below the assignment. Passing `this`, which is already a valid Context at that point, is simpler and does not depend on the order of statements.

Batch is started with `activateBatch(true)` unconditionally, so any opt-out is overwritten on the next launch. Instead, I'll read the boolean `push_enable` from the `com.calvifen.marmitontwist` preferences, default it to true so new installs still get push, and pass that value to `activateBatch`. This only works if `activateBatch(false)` persists the choice under that same file and key. I still need to confirm that; if it doesn't, the setter must write it too.

The test should pin down two things. First, after the first `onCreate`, the Appirater preferences (`AppiraterConstant.PREFERENCES_KEY_EDITOR` / `PREFERENCES_KEY_APPIRATER_MODE`) hold `NORMAL`'s ordinal. Second, after calling `activateBatch(false)` and relaunching, `isPushEnabled()` stays false, while the stored schemizer data is still kept as before.